The account and logout sections keep their view binding after their views are destroyed. That holds on to the old view hierarchy when the user moves away from the section. We want the binding released whenever the view is torn down, so destroyed views are not kept in memory.

In AccountFragment, _binding is assigned once, when the view is built: a FragmentAccountBinding wraps the root ConstraintLayout and child views such as carrierNameTV and the version TextViews. onDestroyView only hides progressBarManager and calls super, so the binding, and through it the entire old view tree, lives as long as the fragment does. The same happens in LogoutFragment, which has no onDestroyView override at all. I clear _binding in onDestroyView before calling super, and in LogoutFragment I add an override that does the same.

The risk is code that reads the binding with !!. onViewCreated and ConfigHelpLambda do this, and the comment says they must run after assignment. I update that comment to say the binding is also cleared in onDestroyView. Any callback that might fire after onDestroyView still needs a look, because it would now throw. A test should rotate the screen or navigate away and back, then check the section rebuilds and shows its values.